Navigation helpers are scattered across several near-duplicate classes. BaseActivity's back-route handling goes through RouteLauncher, while fragments and the reward ad view each use their own launcher. These should be unified behind one navigation entry point so that routing behaves consistently and is maintained in one place.

When the activity finishes, BaseActivity checks backRoute. If it is empty, it calls super.finish(). Otherwise it launches that route through RouteLauncher.launch(this, backRoute), clears backRoute, and posts a delayed runnable on the main thread. The same job of opening a route is done elsewhere by PageRouter in BaseFragment and by LaunchHelper in RewardVideoAdView. That means three classes do overlapping work and can drift apart. The related files are moving to AgreementNavigator, so BaseActivity should follow and call AgreementNavigator.launch(this, backRoute) with the same arguments. The surrounding logic, the empty-route check, clearing backRoute and the delayed post, stays as it is.

I still need to check that AgreementNavigator.launch accepts an Activity and a route string with the same meaning RouteLauncher had, and that no other code still needs RouteLauncher before it goes away. A test should confirm two things. A non-empty backRoute launches that route and is then cleared. An empty backRoute simply finishes the activity.